The model layer builds its Retrofit API services inconsistently. Some models use a `RetrofitCreateHelper` from `com.normeno.app.saas.request`, and others use a class with the same name from `com.normeno.app.saas.net`. Some call `create3` and others call `createApi`. This makes it hard to tell which client configuration a given request uses, and every change to the networking setup has to be made in several places. All models, including the purchase warehousing details model, should obtain their API services from one shared client entry point. The request parameters and response types must stay exactly as they are.

`PurchaseWarehousingDetailsModel` has four calls that build an `ApiService` through `RetrofitCreateHelper.create3` from the `request` package: `getBillNo`, `queryBillDetails`, `postBillAction` and `querySupplierByNo`. The request bodies are built with `RequestParams` and posted as JSON. Two results are unchecked casts to `Observable<BaseResponseBean<...>>`, marked with `@Suppress("UNCHECKED_CAST")`. Nothing in this model is broken. The problem is the factory it shares with the rest of the app. Other models import a `RetrofitCreateHelper` from the `net` package, and `DrugDetailModel` and `BindEcModel` call `createApi`. So there are at least two helper classes and two factory methods, and probably more than one client configuration.

I am moving everything onto `RetrofitClient` in the `request` package and keeping the `create3` method name. That way each `create3` call site changes only in its receiver and import, and the request building and the casts stay as they are. I considered picking one of the existing `RetrofitCreateHelper` variants to keep, but with duplicate class names in two packages, a plain import could quietly pick the wrong one. A clearly named single entry point removes that ambiguity. In this file the change is only the import and the four receivers.

The migration has to cover every caller, including the check models, `PurchaseWarehousingListModel`, `DrugDetailModel` and `BindEcModel`. The `createApi` callers need extra care, because they now go through `create3`. I still need to confirm that `RetrofitClient.create3` provides whatever base URL and interceptors `createApi` used to supply. The old helpers can probably be deleted once no references remain, but that is worth checking with a project-wide search. A test should check that these endpoints still send the same JSON bodies and decode into the same response types through the new client.